The rewards summary card on the wallet home screen never loads. When the rewards widget action comes in, nothing asks for the member tier, so the card shows no loading or error state. The rewards helper has also fallen out of step with the wallet view model and the summary card model. The card should show loading while the tier refreshes and an error if the refresh fails, unless a cached tier is already there.

Right now setWalletSummaryRewardPoints calls getAccount and updateAccountMemberTier straight on viewModel.homeRepository and writes to viewModel._walletCardsMutableState. On failure it copies the reward item with summaryType, iconRes and error. The view model keeps its card state in _walletCardsUiState, which is private, and homeRepository is probably a Lazy, since kotlin.Lazy is imported there. Other code now builds WalletSummaryItem with type and imageLogo. The launch block for the rewards widget has only an empty exception handler, so the helper never runs. My fix is to reach the repository through .value, write to _walletCardsUiState and use the current field names type, imageLogo and errorMessage. I keep the helper separate, the same way collectWalletBriraZo and WalletHomeStateUpdater already reach into the view model.

The view model has to make _walletCardsUiState internal and call the helper inside that launch. The behaviour itself stays the same. A cached member tier suppresses both the loading card and the error card, and the account is read again in the catch block. If no rewards item exists yet, the safe call leaves it null, so no error card appears. Tests should pin down four things: LOADING when no tier is cached, ERROR with REWARDS, the white rewards logo and the generic message when the update throws, no change when a tier is cached, and a null item staying null.